There are two shared-preference helpers, PrefsHelper and PrefsHelper2, and the second name says nothing about its contents. That store holds device-level values: register device id, device/push token, account type. Give it a name that says so, so callers know which store a key belongs in.

In BillingLifecycle, syncSubscription takes the register device id from PrefsHelper2 and the user id from PrefsHelper, then encrypts and sends the status. That split recurs in the settings logout and delete-account flows, in login, and in the splash tests. Because "2" tells a reader nothing, comments elsewhere have to explain that account type lives in a different store from the one clearSession clears. I am renaming the class to DevicePrefs rather than merging it into PrefsHelper. A merge would change which values survive clearSession, and it would move data that is already persisted on devices. The rename changes no keys or behaviour. It is only a rename if the underlying preferences file name stays the same; that still needs a look.

Every reference has to move together: imports, fully qualified prefs.PrefsHelper2 calls in LoginFragment, and Javadoc and comments that name the class. Otherwise the build fails or the docs go stale. The existing AppJobsTest checks should keep passing against DevicePrefs: register device id matches "d\d+", the push token is stored, and the id is empty while offline. That shows the keys still read and write through DevicePrefs.